The class-record loader for local micro-course resources still reaches the database through the old holder accessor and the old record DAO. The rest of the codebase is moving to the new database handle and DAO names. This loader should follow suit so that searching and pruning missing files keep working after the old access path is retired.

Right now `invoke` loads every class record through `DatabaseHolder.instance.getDatabase().classRecordDao().getAll()` and filters them. Inside the filter, any record whose file no longer exists, as checked by `FileUtils2.isFileExists(it.path)`, is deleted with `delete(it)` and then dropped from the result. So each search also prunes stale rows. Other callers now use `DatabaseHolder.db.getClassRecordDao()`, with `insertAll`, `updateAll` and `deleteById` in place of `save`, `update` and `deleteByMicroId`. The cause of the work is that this loader still depends on the old entry point.

I'll switch the lookup to `DatabaseHolder.db.getClassRecordDao()` and replace `delete(it)` with the bulk `deleteAll(it)`, passing the single record. I'm only renaming, so the filter logic, the case-sensitive title match and the side-effect deletion should stay as they are. A test should check two things. A record pointing at a missing file is removed from the table and left out of the results. An existing file whose title matches the keyword is still returned.